The ad handler's methods for attaching a listener, loading, showing and releasing an ad carry unreadable names such as oO0Ooo0o, oOooOOOo and oo0O0OoO. Callers cannot tell what each call does. Rename them to descriptive names and update every caller so the ad flow reads clearly.

In this AdHolder, the bind path builds an EmptyAdListener. Its onAdLoaded calls handler.oo0O0OoO with the container's Activity, but only when adContainer has no children. The code then calls handler.oO0Ooo0o(callback), followed by handler.oOooOOOo(). From how they are used, these are setting the listener, loading, and showing. Other callers also use oOooOOO as a destroy/release. The names say nothing, so every caller has to be read by guesswork. I'm renaming them on XYAdHandler to setAdListener, load, show and destroy, and I'm keeping signatures and call order unchanged. The listener must still be attached before load, so a fast onAdLoaded is not missed.

This is a pure rename, so the childCount guard stays exactly as it is. All call sites have to move together, or the build breaks. That includes the other AdHolder, ThemeAdapter, BannerAdHolder, HotWallPaperDialog, FakeText2ImgFragment, ThemeDetailAct and any others I find with a search. The test is that the project compiles and that load/show behavior is identical, in particular that show still runs only when the container is empty.